EntityDiffImpl carries explicit casts that the generic types already guarantee: to T when the match-based constructor forwards the source and compare beans, and to Bean when property values are read. Please remove these casts so the class reads cleanly and compiles without casting noise, with behaviour unchanged.

The constructor that takes an EntityMatch<T> casts match.getSource() and match.getCompare() to T before passing them to the four-argument constructor. In getPropertyDifferences, each getSourceValue() and getCompareValue() is cast to Bean before going to handleField. Since the match is typed on T, its getters probably already return T. The class is declared with T extends KeyableBean and extends DiffImpl<T>, so the value getters probably return T as well. If KeyableBean is a Bean, which I still need to confirm, every one of these casts is a no-op. An unchecked cast to T also hides type mistakes that the compiler would otherwise catch.

The fix is only to delete the casts. Widening a signature or adding an adapter would be more than this needs. Before doing that I need to check that EntityMatch declares getSource and getCompare as returning T and not Object, and that handleField accepts Bean or a supertype of it. If either check fails, dropping the cast breaks the build instead of tidying it. A successful compile is the main verification. An existing diff test that runs getPropertyDifferences should still produce the same property diffs afterwards.